The remote-config completion listener and its callers refer to Firebase, Play Services task and Kotlin runtime types through short, unclear names instead of the libraries' public API. This makes the code hard to read, and it breaks once it is built against the published SDKs. The listener's behaviour must stay the same.

ConfigUpdateListener implements d_2<Boolean>, and its onComplete receives an i_2<Boolean>. It calls j_2.e for the null check on task. It reads success through q(), and on success it takes the value from m(). Otherwise it stores the task itself in updated. None of these names tell me what they are, and the published libraries don't expose them. By how they are used they line up with OnCompleteListener, Task, isSuccessful, getResult and Intrinsics.checkNotNullParameter, so I'll switch to those and keep the control flow as it is.

This can't be done in one file alone. RemoteConfig passes ConfigUpdateListener.INSTANCE to fetchAndActivate().addOnCompleteListener, so the interface type has to match the real Task API there. NotificationManager, HandleFile and RateUsDialogFragment get the same kind of renaming. A test should confirm that the project compiles against the real SDKs. It should also check that the listener still takes the success path with the task's result and the failure path with the task itself.